Editing a saved profile without touching its place can quietly change where that person was born. If a place was picked on another screen earlier, such as while starting to add a different profile, saving an edit (say, just a name change) sends and stores that other place's coordinates and time zone instead of the profile's own. Charts for the edited profile then come out wrong. An edit should keep the profile's stored place and time zone unless the user picks a new place in the editor itself.

On save, UserEditActivity copies the form fields into userVarients and always builds the request with StaticMethods.setJsonInput(userVarients). That result is both sent to editUser and stored as userPlaceJson. The coordinates and time zone probably come from shared selection state, such as CurrentSelectedStaticVariables.selectedLatLong and its companions, rather than from the profile. So whatever place was last picked anywhere in the app wins, even when the user never opened the place picker here. The stored profile already holds a full place JSON with latitude and longitude parts, directions, time_zone and timeCorrection, so the right source is sitting on the user object.

I'll track whether a place was picked in this activity with a placePicked flag. I set it in applyPlace only after the early return for an empty latLng, so that a real coordinate is known first. When the flag is set, the existing setJsonInput path stays, because the new place and its looked-up time zone are the intended values. Otherwise I start from JSONObject(user.userPlaceJson) and overwrite only the editable fields: name, gender, dob, tob, place_name and chartStyle. Everything else stays as stored. I prefer this to resetting the shared state on entry, because that would still rebuild the place from globals instead of from the profile.

There are edge cases to watch. A profile with empty or malformed userPlaceJson makes JSONObject throw, which I still need to check against older rows. org.json drops a key when it is put with a null value, so a null horoscopeStyle removes chartStyle. A test should store a Chennai profile, pick Kolkata on the add screen without saving it, then edit only the name in the editor. It should check that the saved JSON has the new name but still has latitude_deg 13 and longitude_deg 80, and that the gender stays Female.